The navigation content lambda in app.documents does not line up with the rest of the documents code. It passes its composer around under a type with an unclear name and calls unexplained one-letter methods on it. It stores the fragment's view model as a map view model, though these screens work with the document safe details view model. It also still draws through the old ContentBox theme wrapper. The class should use the standard Compose runtime composer API, the correct view model type and the app's current theme entry point, as the neighbouring document and SOS screen lambdas are moving to. That keeps the code readable and lets it compile with them.

Today NavigationContentLambda has three variants that nest. The default variant wraps variant 1 in ContentBox.Content, keyed -317602990, with false and 48. Variant 1 wraps a fresh variant 0 in Y.P1_2.a, keyed 1329307351. Variant 0 reads mainFragment.getViewModel() and navigationHandler, and it throws when the handler is unset. Every branch casts obj to b0.p_2. It runs the body unless the flags masked with 11 equal 2 and composer.z() returns true. Otherwise it calls composer.N(). Each branch returns Unit.INSTANCE.

The core problem is naming and types. The guard is the standard Compose skip check, so z() is Composer.getSkipping() and N() is skipToGroupEnd(). Sibling classes such as DocumentContentLambda and SosScreenContent are switching to androidx.compose.runtime.Composer and the matching method names. This class has to switch as well, or it will not fit alongside them. The local holding getViewModel() is typed MapViewModel. The document screens work with DocumentSafeDetailsViewModel, so the getter probably returns that type now, and I need to check the fragment before I rely on it. ContentBox.Content becomes AppTheme.wrap, which takes the same false, content and 48 arguments. I cast the content to Function2 because the lambda factory probably returns a composable lambda type that is not typed as Function2.

I am keeping the control flow exactly as it is. That covers the mask-11 test, the order of the two conditions, the group keys, the Y.P1_2.a call and its 12582912/127 arguments, and the rule that any variant other than 0 or 1 falls to the default branch. I could rework the nesting or turn the variants into separate classes, but that would change the structure the comments describe and risk changing composition keys. Renaming the types and calls in place keeps behaviour the same. I also update the comment that cites composer.z() so it matches the new name.

Some edge cases need to hold. Flags 2 and 6 both mask to 2, so the skip decision rests on getSkipping(). Flags such as 3 or 10 always run the body and never query skipping. An unset navigationHandler must still throw before the first composition rather than pass null on. Alongside this I need to confirm that AppTheme.wrap exists with that signature. I also need to confirm that nothing else in the project still calls ContentBox or MapViewModel through this path. A test should pin the skip behaviour for flags 2 and 6 with skipping true and false. It should also check that the default variant draws the theme wrapper around variant 1, and variant 1 draws around variant 0.